The handler for the tabs screen's overflow menu is out of step with the coroutine helpers it drives. The new-tab, incognito-tab, close-all and new-tab-after-close options start their background work through callable objects. The helpers they need are now plain suspend functions, and the tab-loading call takes a different form. So the menu no longer lines up with the code it relies on. The four options should behave as before. Each should store its tab and dismiss the popup, and close-all should still load every stored tab file before the lists are cleared.

Today every branch of the menu listener does the same thing. It builds a `TabsPopupCoroutine`, `TabsPopupCoroutine2`, `TabsLoadTabCoroutine` or `NewTabAfterCloseCoroutine` object and hands it to `CoroutineScope(Dispatchers.IO).launch` as the `block`. The popup work for the new tab and the incognito tab now lives in top-level suspend functions, `Coroutine` and `refreshTabsPopupCoroutine`. Each inserts through `db.tabDao()` on the caller's dispatcher, adds the tab to `TabStore`, and switches to Main only for the popup. So the first two branches only need to call those functions inside a plain `launch { }` on the IO scope. The IO scope is the right place because the insert does not switch dispatchers by itself.

The after-close branch needs its own suspend helper in the same sibling file. It inserts the tab, adds it to `TabStore` and dismisses the popup on Main. It still has to be launched before `activity.finish()`, because the coroutine carries on by itself on IO.

Close-all is different. `TabStore.getItemForFragment` probably expects a `TabItem`, so the adapter item needs a cast, and the import comes with it. `TabsLoadTabCoroutine` now takes a third, nullable argument. I start it through `CoroutineLauncher.launch` with the IO scope, two nulls and a trailing 3, the same call shape the tab click listener used until now. That listener is moving to plain launches in the same change. Whether `TabsLoadTabCoroutine` could be moved to a lambda too still needs a look. For now it probably keeps the block form, which is why I don't rewrite it like the other branches.

The ordering has to hold. Each tab's file must be looked up while `TabStore` still holds it, and only then are `downloadItems` and `tabFragments` cleared. A test should pin down four things. The new-tab and incognito options each insert a tab, with the incognito flag set only for the second. Close-all starts one load per adapter item before the lists are emptied. The after-close option stores a single new tab and dismisses the popup even though the activity finishes.